The job detail screen's dial-phone action is built on unclear short-named function and unit types rather than Kotlin's standard ones. Code that expects an ordinary zero-argument Kotlin function cannot use it directly. It should behave as a standard no-argument Kotlin callback while still opening the dialer with the job's phone number.

Right now DialPhoneAction extends l2.r.b.e and implements l2.r.a.a<l2.n>. Its single method a() starts an android.intent.action.DIAL intent with a "tel:" URI built from the phone field, then returns l2.n.a. The dialer opens with the number filled in, and no call is placed. I'm moving it onto kotlin.jvm.internal.Lambda and Function0<Unit>. The entry point becomes invoke(), because that is the method Function0 declares. It returns Unit.INSTANCE. The intent, its action and the URI building all stay as they are; only the function contract changes.

The sibling click actions in this package move to Lambda and Function1 in the same pass, so the types line up. I still need to check the constructor's super call, since Lambda takes an arity and this action takes no arguments. I also need to check any caller that calls a() directly, because it now has to call invoke(). A test should invoke the action and assert that the activity is started with a DIAL intent whose data is "tel:" followed by the stored phone. It should also assert that Unit.INSTANCE comes back. A null phone probably still produces "tel:null", which is worth noting.